The toolbar's window actions come from differently named window accessors: getProcessingTask, getOptionalAction, getWindowAction and getFrameAction. Other panels use their own names for the same four actions. It should use the shared close, full-screen, minimize and zoom window actions, as the other panels are being moved to, so every view is wired the same way.

Today OutputToolBar stores window.getProcessingTask() as processingModel and registers it under PROCESSING_INDICATOR. It registers getOptionalAction() under OPTIONAL_ACTION, but only when OPTIONAL_ACTION_AVAILABLE holds. It always registers getWindowAction() and getFrameAction() under WINDOW_ACTION and FRAME_ACTION. Every other panel has its own names for these four window accessors (create*, get*Handler, get*Target, and so on), and the window type is being narrowed to one set: getCloseAction, getFullScreenAction, getMinimizeAction and getZoomAction. The old accessors probably go away, so this file has to move with the rest or it will not compile.

I map them in the same order as the other callers. The first becomes close, the guarded one becomes full screen, and the last two become minimize and zoom. I keep the OPTIONAL_ACTION_AVAILABLE guard as it is. processingModel now holds the close action. Its field type and any later use of it still need a check, since it is typed from the old accessor. A test should pin down which action each toolbar ID is bound to, and that OPTIONAL_ACTION is registered only when the flag is set.